The screen view models use different names for the same kinds of state. One screen has `isLoading` and another `loading`. Errors are held in `error` on some screens and `errorMessage` on others. Some flags say little about what they mean: on the school day screen, `addingSchedule` really means the dialog asking for a new schedule's name is open, and `loadedDays` is the baseline the edits are compared against. I want one clear naming vocabulary across these view models so the screens read the same way and are easier to maintain. Behaviour must not change.

On the school day screen the state has three names I want to change. `closeDayConfirm` is set when CloseDayClicked fires and cleared on CancelCloseDay and ConfirmCloseDay. ConfirmCloseDay then empties the day locally. `addingSchedule` is set with an empty `newScheduleName` on AddScheduleClicked. DismissNewSchedule clears it, and a successful schedule creation clears it too. `loadedDays` holds what came from the server, and the working `days` copy is compared against it. On a fresh week the working copy gets a starter day 1 while `loadedDays` stays all empty, so the screen starts out differing from what was loaded. After a save both are set to the refreshed days. The names are the problem, not the behaviour. `closeDayConfirm` reads like a noun. `addingSchedule` hides that it only means the name prompt is showing. `loadedDays` says where the data came from, not its role as the baseline.

I rename them to `confirmingCloseDay`, `namingSchedule` and `original`, so each flag reads as a state the screen is in. This matches the renames I'm making in the other view models: `loading`, `errorMessage`, `selectedDay`, `week`, `preview` and `previewLoaded`. I could keep the old fields and add aliases, or rename only the worst ones, but either leaves two vocabularies in place, and that is what this work is meant to remove. The comment in the fresh-load branch mentions `loadedDays`, so it has to say `original` now, or it will point at a field that no longer exists.

Every other place that reads these fields has to move together. That includes the state data class, probably the composables that show the close-day confirmation and the name dialog, and whatever compares `days` with the baseline to decide if there are unsaved changes. The compiler will catch missed renames in Kotlin, but any string-based or preview code still needs a look. No conditions or values change. The copy calls set the same booleans at the same points.

Tests should pin down that behaviour is unchanged under the new names. CloseDayClicked sets `confirmingCloseDay` and Cancel clears it. ConfirmCloseDay clears it and leaves the day empty without saving. AddScheduleClicked and DismissNewSchedule toggle `namingSchedule` and reset `newScheduleName`. A fresh load leaves `original` all empty while `days` holds the starter day. After a save, `original` equals `days` and `pendingDrop` is null.